In the generated Epoxy model classes, CarouselNoOverScrollModel among them, the listener fields carry each other's names. The field called unboundListener holds a visibility-changed listener, and the field called visibilityChangedListener holds the unbound listener. Because of this, unbind appears to call a "visibility" listener, which makes the code misleading to read and easy to break. The same swap appears in OrderNoteEpoxyModel, ReturnItemModel and FoodSearchItemModel. Each field's name should match its type, with no change in behavior. One Javadoc on the full bind also refers to "H.", which means nothing, and it should name the method it means.

In CarouselNoOverScrollModel there are four listener fields. boundListener is named correctly. The field named unboundListener is typed as OnModelVisibilityChangedListener, and the field named visibilityChangedListener is typed as OnModelUnboundListener. unbind checks visibilityChangedListener and calls onModelUnbound on it. That works because the type is correct, but the name says the opposite of what happens. Anyone who edits the unbind path or adds visibility handling could easily pick the wrong field.

The fix I want is to swap the two names so each matches its type. I could change the types instead and leave the names alone. That would move behavior around, though: unbind would then have to call a different field. It would also mean retyping every setter that assigns to these fields. Renaming keeps all the wiring as it is and only corrects the labels. unbind will check unboundListener and call onModelUnbound on it, then call object.clear() as before.

equals and hashCode need care. Both go through the fields in a fixed order. In hashCode, the current sequence by type is bound, unbound-typed, visibility-state, visibility-changed-typed. After the rename, I reorder the lines so that sequence stays exactly the same: boundListener, unboundListener, visibilityStateChangedListener, visibilityChangedListener. That way the hash values don't change, and neither does the order of the presence checks in equals. The rename should not shift diffing results at all.

Other references to these fields have to be renamed too, or the class will stop compiling or, worse, become type-confused. That covers the setter methods that assign the unbound and visibility-changed listeners, probably also reset, toString, and the visibility callbacks that invoke the visibility-changed listener. I still need to check each one in this file. The same rename and reorder goes into OrderNoteEpoxyModel, ReturnItemModel and FoodSearchItemModel, which have the same swap, plus any other generated models with the pattern. While I'm in this file, I'll replace the stray "H." in the full-bind Javadoc with bind(object, previousModel), since that is the method whose precedence the comment describes.

A test should pin down the things that must not move. Setting an unbound listener and calling unbind should invoke that listener exactly once with the model and the view. A visibility-changed listener should still fire on visibility changes, and not on unbind. For two models with the same listener presence, hashCode should give the same value before and after the rename. equals should still return false when only one of the two models has each listener set.